The recurring-period day-text helpers in the entities module now read as properties, not getter-style functions. The recurring UI code in presentations still calls the old get-prefixed functions and imports them, so it no longer compiles. The callers need to follow the new form without changing any analytics IDs or descriptions.

RecurringAID builds the frequency analytics ID for the frequency setter. For RecurringPeriod.Weekly it calls getDayOfWeekText().lowercase() and wraps the result in "set_frequency_weekly_…". For Monthly it does the same with getDayOfMonthText() and "set_frequency_monthly_…". Any other period gives null. Both helpers are imported from com.fenrolix.android.entities.recurring. Since they are now extension properties named dayOfWeekText and dayOfMonthText, I have to swap the imports and drop the call parentheses. Everything else stays as it is: the when branches, the lowercase call and the string templates. The generated IDs should come out identical, assuming the properties return the same text the functions did, which I still need to confirm.

The sibling formatter file has the same problem in toAnalyticsRecurAt, so it gets the same fix. Its toUsdtAmountString call also moves to named roundingMode and suffix arguments. A test should check that the weekly and monthly IDs and the recur-at values are unchanged for a sample day.